The loader that reads the element configuration searches its text for delimiters by raw character codes: 59, 91, 93, 123, 125, 35, 46 and 95. A reader has to look each one up to know which of ';', '[', ']', '{', '}', '#', '.' and '_' is meant, and that makes the parsing rules hard to check or change. The searches should state the delimiter characters themselves, so that the code reads like the file format it parses. Parsing behaviour must not change at all. The same readability problem exists wherever else the project searches text by numeric code.

The parser in ElementConfigLoader has two passes. The first reads the language sections. It checks that the header text before the first ';' is numeric. Then it loops: it finds each '[' after position, takes the language name from just after a "; " prefix, splits the bracket list and the brace list on commas, and moves position past the '}'. The second pass walks entries of the form id[#variant]:image:audio. It splits on ':' and separates a variant at '#' when the '#' is past index 0. For "ref" images it looks for the last '.' and the first '_' in the reference. All of those searches except the one for the ';' before the language name pass integers to indexOf and lastIndexOf. The explaining comments mostly name the characters, but the integer calls never do.

The fix is to pass char literals instead of ints. In Java, indexOf(int) and lastIndexOf(int) take a code point, and a char literal widens to exactly the same int. So indexOf('[') behaves the same as indexOf(91), with no overload change and no difference at runtime. I'm not switching these to the String overloads such as indexOf("["). A few existing calls already use that form, for example indexOf(";", position). Char literals keep the char-based overload that the code already calls, so nothing about the semantics can shift. Adding named constants would only put back the indirection I'm trying to remove.

The edge cases are exactly the ones the current code already has, and I'm deliberately leaving them alone. The opening '[' must be at an index greater than 0 for the language pass to continue, but only at or above 0 for the element pass. A '#' at index 0 keeps the id whole. A reference with no '.' after its first character adds nothing. ']', '{' and '}' are all searched from the same position, so each entry must have its bracket list before its brace list. Converting the literals must not touch any of these comparisons, and I'll check each converted value against its neighbouring comment: 59 ';', 91 '[', 93 ']', 123 '{', 125 '}', 35 '#', 46 '.', 95 '_'.

Elsewhere, AutoPublishAds builds a cache file name with lastIndexOf(47), meaning '/', and that gets the same treatment. Its comment explaining that 47 is '/' is probably worth trimming once the literal speaks for itself. Other numeric-code searches may exist in the project and still need a look. For tests, I'd parse a representative config with both passes before and after the change: a header, a couple of "; xx[...]{...}" sections, ids with and without "#variant", and "ref" images with and without a '.' and '_'. The test should assert that the language names, element ids, variants, image paths and tables come out identical.